The recharge screen builds its HTTP requests through cryptic single-letter classes and fields, such as a request type `c.b.b.n`, a queue obtained from `b.x.v.i1`, and a retry object assigned to `n_2`. Nobody can tell from reading it what method, timeout or retry count a request uses, and the same pattern recurs across other fragments and listeners. The recharge and operator-lookup calls should read as ordinary Volley code, with the same GET behaviour, timeouts and retries as today, so the screen can be maintained and reviewed.

Right now the recharge call and `getOperator` each create a request with `new c.b.b.v.k_2(0, url, ...)`. They get a queue from `b.x.v.i1(...)`, assign a `c.b.b.e_2` to the field `n_2` and submit it with `a(...)`. The comments ("60 seconds, one retry", "15 seconds, no retries") suggest what these are: the leading `0` matches Volley's GET method constant, `e_2(timeout, retries, multiplier)` has the shape of DefaultRetryPolicy, and `i1` acts like a queue factory. The names themselves say nothing, so the code is hard to check or change.

I'll use Volley's public API in their place: `StringRequest` with `Request.Method.GET`, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `RequestQueue.add`. Each call keeps its current values. The recharge call stays at 60000 ms with one retry and multiplier 1.0, and the operator lookup stays at `socketTimeout` 15000 with zero retries. The existing response and error listener classes go in unchanged, so success and failure handling stays as it is. I'll keep the queue context sources as they are (`host.getContext()` and `Objects.requireNonNull(getActivity())`), and I won't consolidate queues, since that would change behaviour rather than readability. One thing I still need to confirm is that the listener classes actually implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, because otherwise the typed `StringRequest` constructor won't compile.

The same pattern appears in PlanListFragment, TokenCheckClickListener, DistributorFundRequestFragment, CashWithdrawalHistoryFragment, DthRechargeFragment and probably other places. I'll convert those the same way, dropping now-unused imports like `c.b.b.e_2`. A test should check that each request is a GET to the same URL, with the same timeout, retry count and backoff multiplier as before, and that the existing listeners receive the response.